NetPayFragment doesn't compile because two of its imports point at nothing real. `com.google.android.material.bottomsheet.b` is not a real class, and `unnamed.SpUtils` doesn't resolve to the shared-preferences helper the fragment uses. Both imports should point at the real library classes, and the code that uses `b` and `SpUtils` should keep working unchanged.

The fragment imports a symbol `b` from the material bottomsheet package. Nothing by that name lives there. It also takes `SpUtils` from an `unnamed` package next to `ClipboardUtil` and `NetWorkDao`. The body of the fragment uses both short names. The name `b` is unclear, but the package suggests it means `BottomSheetDialogFragment`. `SpUtils` is probably blankj's `SPUtils` under a slightly different spelling. Renaming every use site would touch many lines and risk mistakes. Kotlin import aliases let me bind the real classes to the names already in use, so only the import block changes. So I alias `BottomSheetDialogFragment as b` and `com.blankj.utilcode.util.SPUtils as SpUtils`, and drop the `unnamed.SpUtils` import so the name has only one source.

Edge cases: the project must already depend on blankj utilcode, and `NetworkPickerDialog` also aliases `SPUtils`, which is a good sign. I still need to check that each `SpUtils` call matches the real `SPUtils` API, whether it is `getInstance()` or static. The check to pin down is that the module compiles and that stored preferences read back the same.